This helper class no longer builds. It still calls several helper and plugin classes that the current SDK lacks: a Knox helper, a custom device-manager SDK, a Huawei plugin helper, a generic device-plugin manager, a hotspot preference holder, and support-library permission and system-property utilities. It also calls an instance initializer as though it were static, and uses a GPS policy code that is not defined. I want the class to compile against the managers the SDK provides today. Every policy path (unknown sources, outgoing calls, hotspot, SD card, Bluetooth, GPS, cellular data, EMUI detection) must keep its current behaviour and return values.

Right now DeviceAdminHelper sends each device policy to whichever vendor layer is present. Samsung goes through KnoxHelper and a UserRestrictionManager, custom ROMs through CustomSdkManager, Huawei through HuaweiPluginHelper, and the generic plugin path through DevicePluginManager. Hotspot state is saved in HotspotSpInfo. Permission and system-property lookups come from the emm.support utilities. None of these resolve any more, so the file fails to compile even though its logic is fine. The fix is to point each call site at a component the project still has, without changing the branching.

For each removed helper I want the existing manager that already covers the same vendor. This file already uses RemoteServiceManager with ISamsungAidlService for Samsung policies further down, so the unknown-sources Knox branch should use the same isServiceAvailable and getService pair. I need to confirm that the AIDL interface has the restriction method the old UserRestrictionManager offered, and how RemoteException is handled around it. Custom device-manager calls for outgoing calls and the SD card move to AdminPolicyManager, gated on getAdminComponent being non-null. That check probably plays the role the old getDeviceManager null check did, but I should confirm that restrictCallOut and restrictSdCard exist there with the same meaning. All Huawei and device-plugin GPS and cellular calls go to HuaWeiPolicyManager, which this class already uses for the SD card. Hotspot persistence moves to ManagePolicyInfo.setWifiHotspot. EMUI detection reads the property through taurus.SystemPropertyUtils.getSystemProperty. I am not writing a local adapter because these managers already cover this work, and a shim would only put back the layer the SDK dropped.

Some fixes are only about compiling. restrictSdCard is static but calls initPolicyManager, which is an instance method, so it has to go through getInstance(context). The neighbouring setSdCardAccess calls already go through getInstance(EmmSdk.appContext), so that matches. For the Bluetooth permission check, the only PermissionUtil I can find with hasPermission is com.alipay.pushsdk.util.PermissionUtil. It is unclear why that package owns it, so I use the fully qualified name at the call site and add no import. The Samsung GPS branch uses EdmTypeEnums.LIMIT_GPS, which is not a defined constant, so it becomes EdmTypeEnums.GPS. I should check that this code is the one the Samsung service expects for enabling and disabling GPS.

Inversions have to survive the move. Outgoing calls still pass enable == 1 ? false : true, and the method still returns false after the custom branch. The cellular path still passes !enable to the Huawei restriction. The Wi-Fi precondition, where disabling proceeds only while Wi-Fi is on, does not change. In the Huawei GPS branch the old code passed gpsDisable to a method named setGpsEnabled. restrictGps(gpsDisable) reads correctly, but I must make sure the value it receives still means "disable" so that I do not flip GPS by accident. The forceOpenGps call when gpsForceOpen == 1 stays.

One catch is that the generic-plugin GPS branch and the Huawei EMUI branch now both go through HuaWeiPolicyManager. The first one is gated on getPluginService() != null, the second on the manufacturer check plus isHuaweiPluginActive. The first branch will usually win when the plugin is bound, so setGpsStatus in the second branch may run less often. I should check whether that matters. Other files also change, so their callers of the removed classes need the same treatment.

Tests should first prove that the module compiles. After that, with mocked managers, they should check these points. Outgoing calls with enable 0 pass disableCall true and the method returns false. The SD card prefers Huawei, then the admin component, then device owner. Cellular disable with Wi-Fi off returns false without calling anything. The Huawei cellular call receives the inverted flag. GPS allowGps 0 reaches restrictGps(true), and forceOpen fires only when it is 1. A property value of "EmotionUI_9.1.0" still parses to major version 9.